When refreshLauncherIcon receives an alias name that resolves to a mipmap resource but is not one of the known launcher icon aliases, it goes down the path for a valid alias. Such names should instead reset the launcher to the default SplashActivity entry, as empty or unresolvable names already do, so the app never ends up pointing at a component that isn't managed.

Today the fallback branch is taken only when the name is null or empty, equals "icon_logo", or toMipmapResOrNull(ctxApp) returns null. Resolving as a mipmap is a weaker test than being a managed alias. Any drawable-like name that happens to exist as a mipmap, but is not in totalIcons, passes all three checks. The code then treats it as a real alias, probably building and enabling a component through iconChangedComponentName that may not be declared as an activity-alias. The doc comment already says names outside the dynamic range should become the default.

The smallest fix is to add a membership check, iconChangedActivityAlias !in totalIcons, to the same condition. Unknown names then disable every known alias and fall back to SplashActivity, like the other invalid cases. I keep the mipmap check too, so an alias listed in totalIcons but lacking its resource still falls back. I'm also updating the inline comment to mention unknown names. A test should pass a name that exists as a mipmap but is not in totalIcons and assert that every alias in totalIcons ends up disabled. It should also check that a valid alias still gets enabled.